The interactive (teacher message) list has three problems. When the list is empty after a successful load, it shows the empty text meant for notifications, not the one for interactive messages. If the teacher list reloads or changes while a single teacher's latest message is being fetched, the reply can be written into the wrong row, or a row can be refreshed that no longer matches. Pending requests also keep running after the fragment's view is torn down. Each row should always show its own teacher's message.

Right now the per-teacher refresh captures `teacherPosition` before the request goes out. When the reply arrives, the subscriber calls `adapter.getItem(teacherPosition)` and bails only if nothing is at that index. If `loadTeacherList` has run in the meantime, or the list has shifted for any reason, that index can hold a different teacher. The code then copies content, id, isRead and the prohibit flags into the wrong model and calls `notifyItemChanged` on the stale index. The fix is to find the teacher again by `teaId` when the reply comes in, using `findTeacherPosition`. I return early on -1, then use that fresh position for both `getItem` and `notifyItemChanged`. I keep the null check on `getItem` as a cheap guard. I prefer this over cancelling the request on every reload, because the reply is still useful if the teacher is still in the list.

Separately, `refreshDisposable` and `messageDisposable` are never disposed when the view goes away. Today only the EventBus is unregistered, in the lifecycle method just above. I'll override `onDestroyView`, dispose both before calling super, and use safe calls since either may be null. That stops callbacks from touching the adapter or views after teardown.

The empty view's success branch uses `tip_empty_notification`. It should use `tip_empty_interactive`, and I'll update the KDoc to match. I assume that string resource already exists, but that needs checking.

A test should cover two things. First, reordering or reloading the list while a refresh is pending updates the row for the matching `teaId`. Second, removing that teacher makes the reply a no-op.